The upload observers extend an opaque base class, `i.b.i.l_2`, and show failure toasts through an equally unclear `f.s.a.m_2`. Neither name says what it is, so the error handling is hard to read and maintain. The code should refer to the real RxJava observer and toast utility types by their proper names, with unchanged behaviour.

Right now `ReportUserUploadObserver` extends `i.b.i.l_2<List<ImageInfo>>`. On failure, `onError` hides the presenter's loading and calls `m_2.a("上传图片失败")`. The sibling image-upload observers follow the same pattern with `l_2`, and the complaint and comment submitters use `i.b.i.m_2` with `onSuccess`. My reading is that `l_2` is RxJava's `DisposableObserver` and `m_2` is the hjq `ToastUtils`. The single-value `m_2` is probably `DisposableSingleObserver`. I'm changing the superclass and the toast call to those names and keeping the `ToastUtils.a` method name as it is, so each call resolves to the same code.

This has to be done consistently. Every observer and submitter that references these aliases changes in the same pass, so the build has no mix of names. The error message text, the `hideLoading` call and the `onComplete` behaviour all stay as they are. A test should confirm two things: the observer still subscribes as a disposable observer, and `onError` hides the loading and shows the same toast text.